When the workout log's date picker is open and the activity is recreated, for example on rotation, the picker does not survive the way it should. It should still be showing afterwards, in date-only mode with the time picker hidden. Tests need a way to simulate such a recreation and then check the new activity instance.

The shared test base, AppWithServer, already drives the main looper by calling shadowOf(Looper.getMainLooper()).idle() after background work. It has no way to put an activity through a configuration change. A test that calls activity.recreate() still holds the old, destroyed instance, so it cannot inspect the fragments that were restored. I want a small generic helper in the base class. It calls recreate(), idles the main looper so the lifecycle runs to completion, and returns the new instance. To find that instance I ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and take the first one. That is simpler than wiring an ActivityScenario through every test. The helper assumes only one activity is resumed at that point; if several are, the first one is arbitrary. The cast to T is unchecked.

The test opens the log, taps current_date_tv, recreates the activity, and then checks two things. The fragment tagged "2" must be a DateTimeDialog, and its time_picker must be GONE. The fix to the dialog itself is in other files.